The shared alignment constants are moving to a single new holder, and the code base is being switched over. The emoji picker's category tab row still takes its vertical alignment from the old `Alignments` holder. It should use the new holder so every layout call agrees, while the tabs stay vertically centred exactly as they are now.

Right now the emoji picker builds the measure policy for its category tab row with `RowLayout.measurePolicy(Arrangements.start(), composer, Alignments.CENTER_VERTICAL, 6)`. The same swap from `Alignments` to `AlignmentTokens` is going through the other composables too: the hatch attachment controls bar, the profile header, the browser task item, the hatch connector and the switch. If this call site keeps the old holder, the project ends up with two sources for the same constants. I could leave a forwarding alias on `Alignments`, but one holder is simpler and it matches the other call sites.

Only the qualifier changes. The member name stays as it is. Here that is `CENTER_VERTICAL`, but the profile header uses `CENTER_VERTICALLY`, so a blanket rename of member names would be wrong. `Arrangements.start()`, the flag 6 and the scrollable, padded row modifier all stay as they are. I still need to check that `AlignmentTokens.CENTER_VERTICAL` gives the same vertical alignment the old constant did. A test should pin down that the code still compiles and that the tab row lays out with its items vertically centred, just as before.